In the simple UI, the live player screen cannot get its view model. When it asks the shared factory callback for id 1, the callback throws "not in the build yet". LivePlayerViewModel now compiles, so the factory should build it for id 1, the same way it already does for the audio player and the episode view model. Live playback in the simple UI depends on this.

Today ViewModelFactoryLambda's switch sends case 1 to the same throw as cases 3 and 4. The real construction of LivePlayerViewModel sits in the out-of-build pending file, parked before `case 2: {` together with its import. Per that file's header, lines move back unchanged once their class compiles. I take LivePlayerViewModel as ready now, though it is worth confirming that the build picks it up. So I move the constructor call back into the switch just before case 2, with all nine arguments in their existing order taken from the owner. I also add the app.live import to the class and drop it from the pending file. I am not writing a fresh constructor call, because moving the parked lines keeps the argument wiring exactly as it was.

Other edits follow from this. The `case 1:` label leaves the throwing group, and both the "Added" comment there and the pending file's header have to say that only cases 4 and 3 still wait. The first argument stays null as it was before. A test should check that id 1 returns a LivePlayerViewModel, and that ids 3 and 4 still throw IllegalStateException.